The MLOps HTTP client misbehaves under load and when a request has to be retried. All of its pooled connections should be usable for calls to the MLOps endpoint, not just a small per-route share. A POST body passed in as a stream should survive being sent more than once. When the response body cannot be read, the call should fail the same way other I/O errors do, rather than logging a warning and carrying on with an empty or missing response. Without these, callers hit stalls, broken retries, and results that are silently wrong.

The connection manager is built with `setMaxConnTotal(builder.numMLOpsConnections)` and nothing for the per-route limit. This client almost always talks to one MLOps host, so the pool's default per-route cap probably applies, and only that many connections are ever in use however large `numMLOpsConnections` is. I'll set the per-route maximum to the same value so one route can use the whole pool.

The POST builder wraps the caller's `InputStream` in an `InputStreamEntity`. That entity is not repeatable, so if the client retries or redirects, the second attempt finds the stream already used up. Reading the stream into a byte array and using a `ByteArrayEntity` makes the body repeatable and gives it a known length. The cost is holding the whole payload in memory, which seems fine for JSON requests. `readAllBytes` can throw `IOException`, so I'll add it to the existing `IllegalArgumentException` catch, which already turns errors into `HttpClientException`.

`getResponseStr` catches the `IOException` from reading the entity and only logs it. The execution path then goes on with whatever `responseStr` holds, probably null. I want that failure to reach the same handling as other I/O errors in the execute method. Changing the helper's signature would ripple to any other callers, and I haven't checked how many there are. Instead I'll have the helper rethrow as `UncheckedIOException` and, at the execute site, unwrap it and rethrow the cause, so the surrounding handler sees a plain `IOException`. The log line stays. Any other caller of `getResponseStr` needs a look, since it can now throw. Tests should check three things: a POST built from a stream can have its entity written twice with the same bytes; a response whose content stream fails surfaces through the execute path's I/O error handling instead of returning a response; and the pool allows `numMLOpsConnections` concurrent leases to one host.